The finance details compact screen checks for the "no network" failure with a bare literal 100001. That meaning lives only in a nearby comment and can drift from the shared base code. The check should use the project's shared, named definition of that error code instead.

In FinanceDetailsCompactFragment's error handling, no_data is hidden, and no_network is shown only when errorCode equals the literal 100001 and dataCompactBean is still null. When a refresh fails over data that has already loaded, the comment says the user just gets a toast. The rule is fine. The trouble is the magic number. Nothing ties it to wherever the presenter layer decides what "no network" means, so a change there would quietly break this screen.

I want to compare against BasePresenter.ERROR_CODE_NO_NETWORK and import BasePresenter next to IBasePresenter. I still need to confirm that the constant exists on BasePresenter and holds 100001. Otherwise this is not a pure refactor. I'm not adding a local constant in the fragment, because that would just move the duplication. The null check on dataCompactBean and the comment stay as they are. A test should cover three cases: the no-network code with no data shows no_network, the same code with data loaded keeps it hidden, and a different error code never shows it.